The toast helper still asks BaseApplication for its old `context` accessor. Elsewhere the app now gets the application through `instance`/`getInstance()`, so the helper no longer matches the rest of the code and may stop compiling. Toasts need to keep showing, centred and with the same durations.

ToastUtils shows a toast from a string resource id. It returns early when the id is 0, builds the toast with `BaseApplication.context`, centres it with `Gravity.CENTER` and shows it, once with `LENGTH_SHORT` and once with `LENGTH_LONG`. Other code now calls `BaseApplication.instance` or `getInstance()`. This includes the history view holder, the select dialog, the icon cache and the new device and common utils. So the application context should come through that one accessor. The `context` accessor here is probably gone or on its way out.

I'll pass `BaseApplication.instance` to `Toast.makeText` in both methods. The early return, gravity and durations stay exactly as they are. The application object is a valid context for a toast, so the result on screen shouldn't change. I still need to search the project for any other use of `BaseApplication.context`. A test should check that a non-zero id shows a centred toast and that an id of 0 shows nothing.